This file imports RadioButtonKt, ClipKt, SwitchColors, SwitchKt and Role from packages with short, unclear names (b1, n0, v0, z2). Elsewhere it already uses the real androidx Compose packages. These imports should resolve to the proper Compose library packages so the file reads clearly and builds against the real libraries.

The file already pulls most of its Compose types from real packages, such as androidx.compose.material3.TextKt, RowKt and Alignment. Five imports still point at packages named b1, n0, v0 and z2, whose meaning is unclear. Several other files are moving the same way. Clip calls go to androidx.compose.ui.draw.ClipKt, and v0 icon and button types go to androidx.compose.material. Since only the package changes and the simple class names stay the same, I only need to touch the imports. The call sites can stay as they are.

I am mapping each name to where it belongs. RadioButtonKt goes to material3, and SwitchColors and SwitchKt go to androidx.compose.material. Role goes to androidx.compose.ui.semantics, and ClipKt goes to androidx.compose.foundation.shape. The other files take ClipKt from androidx.compose.ui.draw, so I still need to check that the foundation.shape class has the members this file calls. A build is the real test. Every call through these five classes must resolve, with the same parameter lists as before.